The search bar no longer fits the rest of the UI code. The listener classes that work with it reach into its view binding, but the search view keeps that binding private. The view also still uses the old click-handling and size-conversion helpers, which the project is moving away from. The search bar should build against the project's current helpers and expose its binding to those collaborators. Search, clear and back must behave exactly as they do today.

SearchView inflates ViewSearchBinding into a private val, yet SearchClickListener and SearchEditorActionListener both read searchView.binding.search, and the click listener calls setText(null) on it. Those classes cannot see a private property. I could add narrow accessors on SearchView for the text field. But the listeners already work against the binding directly, so the smallest fix that matches how they are written is to drop the private modifier. The other half is the click wiring. The search button, delete icon and back arrow each go through onClick(listener = …, margin = …), and the delete and back margins are converted by e_2.l. The project's helpers are becoming expandClickArea, which takes the margin first and the action as a trailing lambda, and mmToPx in that same unclearly named e_2 object. I am switching to those names and keeping each margin value as it is: 0 for the search button, 5 for delete, 10 for back.

A few things need care. The back handler passes `it` on to onCancel, so the new helper's lambda has to receive the clicked View. Clearing through setText("") still relies on the text-change listener to reset keywords to "". A test should check that tapping just outside the delete and back icons still triggers them. It should also check that the search button responds only inside its own bounds, and that onSearch gets the current keywords. Other call sites of the old helpers probably need the same migration and still need a look.